Received files have no sensible default destination. The settings default to an empty download directory, so incoming files have no real folder to land in. Received files should by default go into a "Smart Switch" folder inside the device's public Downloads directory, where users can find them.

SettingsData today starts with downloadDir as an empty string, shareMyDir true and transferFileMaxConnection 6. The send path builds a File from that downloadDir and hands it to the receiving dialog, so with the empty default there is no real target folder. The fix belongs in the default itself. I will compute it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a "Smart Switch" child and store its getPath() string. I keep it a String rather than a File so the field type and equality on all three fields stay unchanged. The class doc comment has to describe the new default.

This makes constructing SettingsData depend on the Android Environment. A plain JVM test would need a stub or Robolectric, and that still needs a look. The call probably does not create the folder, so the download side may need to make sure it exists before writing. The path that records received entries should join paths with a File, not by string concatenation. A test should check that the default downloadDir ends in Downloads/Smart Switch and that two default instances are equal.